The product edit screen misbehaves in three ways. If a product's saved lookup id matches no row in its dropdown, the dropdown should fall back to its "choose…" placeholder instead of getting an invalid position. When the dropdowns are set up more than once, their lists keep growing, repeating the placeholder and every option. And the form can be submitted with no product type chosen, even though the field shows an error icon. Each dropdown should show exactly one placeholder plus the current options, and a missing product type should block saving. The add-product screen's dropdowns should stop duplicating entries too.

FillForm picks the spinner row whose id matches a stored value. On API N and above it streams spinnerArray, filters on getId()==id, takes findAny(), and falls back to null. It then passes that result to indexOf. When nothing matches, indexOf(null) gives -1. That is not a valid spinner position, so the selection that follows probably either fails or leaves the spinner in an odd state. The pre-N loop only assigns selected_index when it finds a match, so that path probably keeps whatever starting value it had. The two branches can therefore disagree on a missing id, and the stream branch is the clearly wrong one.

The simplest fix is to make the stream fall back to spinnerArray.get(0) instead of null. Row 0 is always the placeholder, so indexOf then returns 0, and an unknown id shows the "choose…" prompt. I could check for -1 after indexOf instead, but changing the fallback keeps the method as one expression and states the intent directly. get(0) needs a non-empty list. The method's contract already requires the array to be filled, and every setup path adds the placeholder first, so that holds. I'll extend the doc comment to say the placeholder stays selected when no row has the id. The coins list is a special case because its first row has id 107 with a real currency name rather than -1. Falling back to it gives a real currency instead of a prompt, which looks acceptable.

The second problem is in the spinner setup blocks: items, degree, measurement, coins, country of origin, delivery place and country. Each one adds a placeholder and then addAll's the lookups into a list that lives on the fragment. Nothing empties that list first. If this setup runs again, for example because the lookup data is delivered again or the view is rebuilt while the fragment's fields survive, the lists pile up repeated placeholders and repeated options. That duplication is also one way FillForm can meet the duplicate ids its doc comment explains. Clearing each list just before the placeholder is added fixes this. The other option is to skip setup when the list is already non-empty, but that would keep stale options if the lookups had changed. Clearing rebuilds from the current data and keeps the placeholder at index 0, which FillForm relies on.

The add-product fragment builds the same seven lists the same way, so it gets the same clear before each placeholder. Its existing comment already says the placeholder must sit at position 0, and clearing first keeps that true.

The third problem is in validation. When the selected product-type lookup has id -1, the code puts the error drawable on tvProductType but never sets allIsGood to false. The user sees an error and can still submit the placeholder. Setting allIsGood = false in that branch matches what the error icon already promises. I still need to check that the other placeholder checks in the validation method set the flag the same way, and that nothing downstream tolerates a -1 product type on purpose.

Tests should cover three things. Calling FillForm with an id absent from the list selects index 0 on the stream path. Running spinner setup twice leaves each list with exactly one placeholder plus the lookup entries, with the placeholder first. Validating with the product-type placeholder selected leaves allIsGood false, while a real selection clears the error icon and does not block submission on its own.